Several activities and dialogs still carry redundant boilerplate. This includes explicit casts on findViewById results and qualified MainPortraitActivity.this or MainActivity.this references where plain this works. There is also leftover dead code and an unused import. The wanted result is a cleaner codebase with identical behaviour, so the noise stops obscuring the real logic and stops triggering lint warnings.

In MainPortraitActivity, initTheme passes MainPortraitActivity.this to ThemeUtils.setTheme. initPlayer casts the result of findViewById(R.id.box) to RelativeLayout and constructs AniPlayer with MainPortraitActivity.this. Neither method sits inside an inner class, so the qualifier means exactly the same as this. findViewById is generic on newer SDKs and infers the type from the assignment target, so the cast adds nothing. I'm keeping the local RelativeLayout variable rather than inlining the call, because the comment about showBrand needing aniPlayer early reads better with a named root view.

The same cleanup applies in MainActivity. That includes getSystemService, and removing the RelativeLayout import once the cast is gone. It also applies to the casts in SplashActivity and DownloadProgressDlg. In DownloadProgressDlg, the upgradeTips null check only computes an unused tipSize, so it can go. No test needs to change. A successful compile plus unchanged screen behaviour is enough, although the inferred type at the AniPlayer call site in MainActivity still needs a look to confirm it matches the constructor's parameter.